The todo preview screen's binding class exposes only the root and seventeen views. The screen also has a header toolbar, a tab layout, a created-by line, custom fields, a description section, an edit-note area, a no-access message, a project row with a redirect icon, and a "to" name row, and none of these can be reached through the binding. Screen code has to look them up by hand, with no type checking and no clear failure if one is missing. Every element in that layout should be reachable through the binding with its proper type, the same way the other preview screens work.

Today ActivityTodoPreviewBinding holds the LinearLayout root and seventeen typed views, from attachmentViewPreview through tvTaskName. Its bind method fetches each one with rootView.findViewById. On a null result it breaks out of the missingId block, and the error names the missing id through getResourceName. The layout's included sections and the project and to-name rows have no fields here. Any code that needs them has to search the view tree itself and cast the result. That is the gap I need to close.

I'll add ten fields. Seven are for the included layouts, each typed as that layout's own binding: CreatedByTextviewBinding, FragmentCustomFieldsDailyLogBinding, DescriptionSectionLayoutBinding, EditCommonNoteLayoutBinding, HeaderToolbarBinding, TablayoutBinding and TextviewNoAccessMessageBinding. The other three are the AppCompatImageView ivRedirectProject and the LinearLayouts llProject and llToName. That brings the class comment from seventeen to twenty-seven views, and AppCompatImageView needs an import. For each include, bind finds the include's root by id and passes it to that binding's bind, so callers get typed children such as the toolbar's views rather than a bare View. I could expose the include roots as plain Views, but callers would then have to bind them or search them again. The typed binding is what the sibling preview bindings are getting as well.

I'm keeping every new field @NonNull and required, which matches the rest of the class. Making them @Nullable would push null checks onto every caller for views the layout always contains. The cost is that bind becomes stricter. If activity_todo_preview lacks any of inc_created_by_textview, inc_custom_fields_daily_log, inc_description_section_layout, inc_edit_common_note_layout, inc_HeaderToolbar, inc_Tablayout, inc_textview_no_access_message, ivRedirectProject, ll_project or ll_to_name, bind now throws where it used to succeed. I still need to check the layout XML for each id, including the mixed casing in inc_HeaderToolbar and inc_Tablayout. I also need to confirm that each include carries its id on the include tag, so the found view really is the included layout's root. One more way bind can fail: a nested bind call can throw if an included layout is missing one of its own required views. That error comes from the inner binding, not from this class's missingId path.

The constructor takes the new arguments in field-name order, placed between headerText and llAssign and between llCustomTab and nsScrollView. The return statement passes the binding_ locals for the includes and the raw views for the rest. The lookups sit in the same order inside the missingId block. The cast of rootView to LinearLayout and the getResourceName error path stay exactly as they are.

Beyond this class, the sibling preview bindings for sub-contracts, work orders and vehicle logs are gaining the same kind of include and project fields, so the screens stay consistent. The todo preview screen's code probably still finds the toolbar, tabs and project row by id. It needs a look, so those lookups can move to the new fields. Any other place that builds or binds this layout must also supply all the new ids.

A test should inflate activity_todo_preview, call bind, and assert that all twenty-seven fields are non-null. For each include, it should check that the nested binding's root is the same view findViewById returns for the include id. It should also check that ivRedirectProject, llProject and llToName match their ids. A second case should bind a layout missing one new id, for example ll_to_name, and expect the exception whose message carries that resource name.